Callback code that logs analytics events calls static helpers to create an event, tag it with an instance id, check sampling, add common fields, send it, and read nullable Boolean flags. None of these exist yet, so that code cannot compile or run. The host's loggers are absent here, so these calls must stay harmless.

Today this factory only builds lists, for example `of(Object...)` wrapping `Arrays.asList`. The callbacks expect static entry points for the analytics flow, and without them they cannot build. The real loggers belong to the host, so I cannot produce real events. My plan is for `newEvent` to return null, which makes `isSampled` false and sends callers down their existing unsampled branch. I could construct a dummy event instead, but that would send events nowhere and need a fake logger. The null path is simpler.

`withInstanceId` returns its argument unchanged, and `addCommonFields` does nothing. `log` calls `send()` directly, so it throws on null. Callers probably guard with `isSampled` first, which is worth checking. `isTrue` treats null as false. The entry-point setter goes into a sibling helper. Tests should pin that `isSampled(null)` is false and that `isTrue` returns false for both null and `FALSE`.